The path-animation editing view no longer builds against the classes it depends on. Several of them have changed how they expose their state. The controller info's flags, the layout scale, the animator's duration and repeat count, and the animation graph's path are now reached through differently named properties or getters. The resize drawable now needs its context and its thumb images passed in. The bitmap manager now takes both a width and a height. The view has to be brought in line so it compiles and behaves exactly as before: dragging, rotating, path editing and animation playback must be unchanged.

The view currently talks to its collaborators through property-style access. It sets `controllerInfo.enableLandscapeOrPortraitOrientationScaling` and `controllerInfo.touching`, and divides drag deltas by `scaleLayout.scale`. It reads `targetAnim.duration` and `targetAnim.repeatCount` into the ValueAnimator, and writes offsets straight into `animationGraph.path[2]` and `[3]`. It builds `ResizeDrawable()` with no arguments and fetches the rotate icon with `getBitmap(context, id, iconSize)`. Those collaborators have changed shape, so none of these call sites resolve any more. The sibling views, the element controller, the creative element view and the editor layout, are being moved to the same accessors at the same time.

Most fixes are mechanical. Boolean properties on the controller info now carry the `is` prefix. The scale layout and the renderer's animation expose `getScale()`, `getDuration()` and `getRepeatCount()`. The bitmap manager wants a width and a height, and I pass `iconSize` for both so the 50dp icon stays square. The resize drawable now takes a context plus normal and pressed drawable ids, and I give it `ic_rotate_thumb_normal` and `ic_rotate_thumb_pressed`. I should still check on screen that the thumb looks the same as it does today, both normal and pressed.

The path write is the one that needs thought. `animationGraph.path` now comes through as a read-only `List<Float>`, so indexed assignment no longer compiles. One option is to change the model's declared type to a mutable list. That would spread to every other reader of the animation graph, so I cast locally to `MutableList<Float>` at the two assignments. The risk is at runtime. If the list behind `path` is ever built as an immutable list, the cast passes but the write throws. I need to look at how `stayEffect.animationGraphs` paths are built and deserialized to confirm they are mutable and always have at least four entries, because indices 2 and 3 are assumed.

Nothing else in the view's logic moves. The rotate-about-origin trick around `fromRotation` stays as it is. The missing-last-position fallback to `0f` in the drag handler stays as it is. The text-sprite branch still turns on orientation scaling, and the cancel path still clears touching and `resizeDrawable.isTouchIn`. The only goal is for these call sites to compile against the new accessors without changing what they do.

For verification, the first bar is a clean build of this module together with the other views. Beyond that, a test should pin down four things. A drag moves the sprite by the screen delta divided by the layout scale. Ending the path edit writes the end-minus-start centre offsets into path slots 2 and 3. The playback animator copies the renderer animation's duration, and for non-looping animations its repeat count. Cancelling resets the controller info's touching flag. A quick manual check of the rotate icon's size and the resize thumb's pressed state covers the drawable changes.